The limited-use signal screen can crash when symbol info or trend data arrives before the quote has loaded, or when a buy type or sum type has never been chosen. These are ordinary timing and startup states, not misuse. In those cases the screen should simply skip the banner resize or leave the radio buttons unselected, and carry on without throwing.

Today selectBuyTypeOption and selectSumTypeOption switch directly on their enum arguments. A switch on a null enum throws a NullPointerException, so any caller that passes an unset type brings the fragment down. onSymbolInfoUpdated calls updateBannerSize unconditionally. Its own comment admits it relies on loadSymbolData having set quoteData first, and that ordering probably isn't guaranteed. The trend-data path also calls updateBannerSize whenever trendData is non-null, again with no check on quoteData. I'm assuming updateBannerSize dereferences quoteData; I still need to confirm that in its body.

The fix is an early return on null in both selectors, which leaves the current radio state untouched. I'll also guard both updateBannerSize call sites with a quoteData null check. I'm guarding the callers rather than the inside of updateBannerSize because that keeps the existing comment's intent local to each call. It also leaves signalView.setData and the visibility toggle running exactly as before. Passing a null quoteData to setData stays as it is, so I should check that signalView tolerates it.

Tests should cover several cases. Each selector called with null should neither throw nor change the radio buttons. onSymbolInfoUpdated with quoteData still null should not throw. The trend update with non-null trendData but null quoteData should still make signalView visible.